After the game is hidden and shown again with sound on, every loaded sound gets its player reopened at once. That breaks the limit of six open players the sound code otherwise keeps, and phones often allow only a few. Resuming should keep at most six players open, and any other sound should still play when it is asked for.

Today the resume rebuild in SoundPlayer first releases every open player. It then builds a fresh player from soundData for each slot that has data. None of those new players go into the queue, so the rule of six only sees players made later by play. I will still build players at resume, so the first sounds start without delay. The loop builds no more players once the queue holds six, and each new player goes into the queue so the cap counts it. The other slots stay null until they are played. I still need to check that release takes a player out of the queue. If it does not, the queue would not start empty and the count would be off. I also need to check that play builds a missing player and, probably, drops the oldest one in the queue.

The test in MenuIT turns sound on, then calls hideNotify and showNotify on the canvas and waits for resumePending to clear. It plays sound 10 and reads the players array by reflection. It asserts that slot 10 is open and that exactly six players are open. Exactly six means there are more than six sounds and that playing one evicts another. The test machine has no sound device, so it needs a silent mixer provider, or no Player can be made at all.